The `create` factories hold `Build.VERSION.SDK_INT` in locals with vague names, `version` in one place and `i` in another. In `TopicsClient.create`, `version` is easy to confuse with the ad services extension version it sits next to. The local should say plainly that it holds the platform SDK level, and the name should be the same across these factories, without any change in behaviour.

In `TopicsClient.create`, `Build.VERSION.SDK_INT` is stored in a local named `version`. A few lines later the code reads `extensionInfo.version()` and `extensionVersion`. The `else if` branch then tests `version >= 30 && extensionInfo.version() == 4`, which puts the platform level and the extension version right next to each other with nearly the same name. That is a trap for anyone reading it. The sibling factory in `MeasurementManager.create` has the same problem with a bare `i`. I'm renaming both to `sdkInt`, which matches the `SDK_INT` field it comes from and cannot be mistaken for the extension version.

This is a pure rename. The threshold of 30, the `== 4` check, the null checks and the branch order all stay as they are. I'm not merging the repeated `extensionInfo.version()` calls into `extensionVersion`, because that could change how many times the version is read. Other factories probably use the same pattern and still need a look. Existing tests should pass unchanged. If one is missing, a useful test would check that `create` returns null below API level 30.